The booking map has no job details panel. The bottom sliding area only reserves a spot for it, so a user who is booking a ride cannot see or change the job's details there: car class, pickup, comment, date and time, promo code, payment and customer info. The fragment also holds that spot as a plain view, so nothing can drive it. The panel should be part of the build and appear in the booking map's sliding layout, with each row responding to taps, so that a booking can be reviewed and adjusted from the map.

Right now `ReservationMapFragment` types `movingJobDetailsPanel` as a plain `View`, with a comment saying the panel is not in the build yet. In `onCreateView` the fragment inflates `fragment_reservation_map` and calls a private `bind(root)`. That method looks up every view by id, using the ids its own comment credits to `ReservationMapFragment_ViewBinding`. It then wires three click handlers by hand: `onGoToMyLocationClicked`, `onRideInProgressClicked`, and `onCallButtonOnExtraMessageClicked` on the call-us wrapper. The panel slot resolves to some view, but nothing can configure it, because the real panel class, its row views and its binding are missing.

Those pieces are the panel class in the reservation view package and its ButterKnife-style binding. The binding finds the rows, casts them, and attaches debounced click listeners that call methods such as `onCarClassViewClicked` and `onAddPickUpViewClicked`. The row views include the payment row and the promo code row. Once they compile, the fragment field can carry the panel's own type and stop being a placeholder.

I'm dropping the hand-written `bind` and constructing `ReservationMapFragment_ViewBinding(this, root)` instead. The `bind` method was a stopgap that mirrored that binding's ids so it could avoid the panel type. Keeping it would leave two places that must agree on ids and listeners. One binding is easier to maintain. Before relying on it, I still need to confirm that the binding class assigns every field `bind` used to set and attaches the same three click handlers. Otherwise the my-location, ride-in-progress or call-us buttons would go dead.

There is one behaviour difference to watch. The binding style uses `findRequiredView` and `castView`, which throw when an id is missing or the type is wrong, where `findViewById` quietly returned null. The layout must therefore contain every bound id, and the panel's id must be declared with the panel's type. The same holds inside the panel for rows like `car_info_moving_panel_view`, `payment_view` and `remark_text_view_wrapper`. I also discard the `Unbinder` the binding returns, as the old code held nothing either; I should check whether `onDestroyView` ought to unbind. In the payment row, `setHidePrice` calls `carPriceListener` directly, and the click lambdas call `listener` directly, so both must be set before use. The imports also need the panel's package added.

A test should inflate the fragment and assert that `movingJobDetailsPanel` is an instance of the panel type. It should tap the my-location, ride-in-progress and call-us views and check that the matching handlers run. For the rows, it should cover a few cases:
- The payment row shows "$%.2f" of the fare total, and empty text when the reservation has no fare.
- The coupon text is visible only when coupons are shown and a coupon exists.
- The promo row shows the "Add promo code" hint for a null coupon only while the hint is enabled.